When the connection to the server drops while a request is still waiting for its answer, that request is lost. Its callback is never called, so the screen or feature that asked keeps waiting for good, for example a spinner that never stops. Only a failure while sending reports a network error today. Requests that were already sent but not yet answered when the link broke should go out again on a fresh connection. If that also fails, they should end with the usual network error. Cancelled requests must not be sent again.

Right now sendRequest stores the delegate in requests and queues one write on the single send thread. That write connects, writes the token, the client user id and the object, and flushes. If it throws, it disconnects and delivers a TL_error with code -1 and text "NETWORK_ERROR". The reader loop delivers each reply by token. When the read fails, it only calls disconnect if the socket is still the same one. Nothing looks at requests that were written but never answered, so their delegates stay in requests forever and never fire. That is the hang.

I want to keep the request object itself, keyed by token, from sendRequest until a reply comes in or the request is cancelled. The write moves into its own method that looks the request up by token, so the same code serves the first send and a resend. If the token is gone because it was cancelled, the write does nothing. A reply removes the entry before delivery, and cancelRequest removes it next to the delegate. On a read failure, the send thread checks the socket is still s, disconnects, and writes every pending token again. connect() probably opens a new connection at that point, but I still need to check that a new reader starts for it. I could instead fail every pending request with NETWORK_ERROR on a drop. But a drop is often brief, and resending spares every caller its own retry logic.

There are a few edge cases. If the resend fails too, the write removes the token and delivers the error, so a dead server cannot cause an endless loop. Iterating over the keys of a ConcurrentHashMap while replies or cancels remove entries is allowed, and a removed token is simply skipped by the lookup. The user id is now read at write time rather than at send time. A resent request may run twice on the server if the first copy arrived before the drop. Views requests with increment set are one such case, so I should probably review callers of that kind.

A test should open a fake server that accepts a request and then closes the socket without answering. It should check that the same token is written again on the next connection and that the delegate fires exactly once with the reply. It should also check that a request cancelled before the drop is not rewritten. When reconnecting fails, the delegate should get NETWORK_ERROR once, and the request should no longer be pending.